After adding a colleague to a team from the teams screen's search, tapping the search field's start icon to leave the search does not bring back the plain team list. It should return to the team list, and the member just added should appear in it alongside the existing members.

Today TeamsEmptyMapper takes the ShowTeamsViewState and checks whether addSelectedTeamMembers is empty. When it is empty, it emits SearchClearedResult and the search is left. When there are selected members, which is exactly the state after an add, it emits OnAddTeamMember with the selection, selectedMember and teamRecords. That re-runs the add flow instead of ending the search, so leaving the search after an add does not show the team list. The add has already happened by then. What is needed is to finish the add selection, so the non-empty branch should emit EditFinishedResult. I still need to check that the reducer for EditFinishedResult clears the selection and returns to the list view. Emitting SearchClearedResult in both branches would probably leave the stale selection behind.

The test searches for Ravi and taps Ravi Shah's request icon. It waits until Ravi drops out of the found colleagues, which confirms the add went through, and then taps the TextInputLayout's start icon. It should then see Kim Novak, Ravi Shah and Sam Lee all on the team screen, and it records a j32 screenshot.